The account job test for launching with a saved account only checks that the main screen stays up without bouncing to login or showing the wrong-password toast. It stops there. It never touches the bottom tab bar or the back key, so a regression in tab switching (wrong fragment shown in the container) or in the "press back twice to exit" behaviour would go unnoticed. Extend this job so that, once the user lands on the home screen, it also checks that each tab shows its own page, and that back exits only on the second press.

The test j1LaunchWithSavedAccountStaysHome signs in, answers the stubbed appLogin.htm route, and asserts that MainActivity starts no other activity and shows no "账号密码错误,请重新登录" toast. That covers the launch step, but what a user actually does next on the home screen is switch tabs and leave with back. I want the same job to follow that flow, so I'm extending this test rather than adding a separate one that would need to set up the signed-in state again. I'll rename it to say what it now covers.

For the tabs, I'll click rb_content_fragment_dynamic, _circle, _find and _mine. After each click I idle the main Looper so the fragment transaction commits, then check the class of findFragmentById(R.id.fl_container) against DynamicFragment, CircleFragment, FindFragment and MineFragment. I'll walk the tabs from last to first. The first tab is probably already selected at launch, so clicking it first might not change anything. Going in reverse means every click is a real switch, and the final one proves we can come back to the first tab. I'm comparing by class, not instance, because I don't need to know whether the activity caches its fragments.

For back, I'll call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly. I'm not using onBackPressed, because the exit logic is probably in onKeyDown. The first press should show the toast "2秒内再次点击退出系统" and leave the activity running. An immediate second press, well within the window, should leave isFinishing true. I'm not testing the timeout path, since that would mean moving the clock forward. The test needs imports for KeyEvent and the four fragment classes.